Activity base classes obtain their default ViewModel factory through a project-local helper, and they call it inconsistently (wrap, createFactory, create). The wanted outcome is for every Hilt activity base to use Hilt's standard activity default-factory path, so ViewModel creation behaves uniformly across activities.

Right now Hilt_PaymentBottomSheetActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory()). Sibling bases do the same job through wrap, createFactory or create on that same local class. This file already uses wrap, but the helper it relies on is our own shim, not the entry point Hilt itself provides. I plan to switch to DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle and to swap the import. The arguments stay the same: the activity and the superclass factory. I am not adding one more local wrapper because that would keep the divergence in place.

Every other generated activity base needs the same edit. After that I should look at whether unnamed.ViewModelFactories has any callers left and can be deleted. A test should confirm that a ViewModel obtained through the activity's default provider still resolves, including one that relies on the superclass factory.